Three post-detail tests (sharing a post, saving it as a poster, and editing an own post) wait for the page to load by looking for the "全部评论" comments header. That is a brittle proof that the post itself has loaded, since the header does not depend on the post's own row. The tests should wait for something only the loaded post row of the detail page shows before going on to the more menu or the edit action.

Right now `shareAPost`, `savePostAsPoster` and the edit-post test each call `Screens.await` on `shown(detail).contains("全部评论")` right after `openFromFeed`. The comment beside it admits the problem: the feed underneath also shows the post, so the tests need a sign that belongs to the detail page. The comments header is probably drawn whether or not the post data has arrived. In that case the test may go on to `main_more` or to `own(detail, "Edit")` before the post is bound, and then the menu entries or the edit target may not be ready.

I plan to wait on an action label that lives in the post row of the detail page. For posts from other users that label is "Report". For the user's own "Night charge" post it is "Edit", which is the element the edit test taps next anyway, so waiting on it removes a gap between the wait and the `own(...).performClick()`. I use the `shows(detail, ...)` helper rather than a plain text search over `shown(detail)`. I assume it matches a visible view on the detail screen, but I should confirm that it does not also match text in the feed below. Nothing outside these waits needs to change. The assertions that follow, on "WeChat friends", "Save image" and the title of the edit screen, stay as they are.